In the search list, bookmarked rows that arrive with only an article id and no title should get their title filled in from the stored article. Today this can fail: the first list shows blank rows, and when a second list replaces it, the row in the same position shows stale data or stays empty. Every list handed to the adapter, including the first and any later one, should show each bookmark's real title.

In SearchListAdapter, checkKnappData starts a loader for each row with an article id but no title. The loader id is the row's position, and bundle maps the article id to that position. The method is guarded by the knapp field, which holds only the last bound row. So nothing is loaded until some row has been bound. Because initLoader reuses a loader whose id is already in use, a later list with a bookmark at position 0 gets the earlier list's loader 0. That loader either delivers the old article or nothing new.

The fix belongs in the adapter. I will guard on knapps instead of the last bound row. Before starting new loaders, I will destroy every loader recorded in bundle and clear the bundle, so nothing from an earlier list is reused or delivers into this one. Restarting loaders would also avoid the reuse, but it would leave stale ids for positions the new list no longer has. The outdated comment about the knapp field goes too.

In DataTest I want a test that hits exactly this case. It sets up a real activity with a RecyclerView, a LinearLayoutManager and a SearchListAdapter with the "Bookmarks" topic. Then it hands over two lists in turn, each holding one title-less Knapp at position 0: first the satellite article, then a second stored article. After each list it waits until the list's texts contain the expected title. Because both lists use loader id 0, the second wait fails unless the earlier loader is really discarded.